Several conversation files import rich-text types under import aliases, such as ActionElementType imported as ActionType, BlockType or ElementType, and TypedBlock imported as BlockElement. The same type goes by different names in different files, which makes the code harder to read and search. Each type should be referred to by its real name everywhere, with no change in behaviour.

In the Moshi adapter for BlockInteraction, ActionElementType is imported as ActionType. The alias appears in the type of actionTypeAdapter, in the class literal passed to moshi.adapter, and in the local actionType variable in fromJson. The data class imports the same alias. Other files call ActionElementType BlockType or ElementType, call TypedBlock BlockElement, and call ParcelableMarker InitialOption. Nothing is wrong at runtime. The problem is that one type carries three names, so a reader has to check each file's imports to know what ActionType or BlockElement actually is. I am dropping the aliases and importing the real names rather than settling on one shared alias, because a shared alias would still hide the real type.

This is a rename only. The JSON name "actionType", the adapter's annotations, and the parsing logic all stay as they are. I will update the adapter, BlockInteraction, the block classes and IntegrationsViewModel together so that no file still uses an old alias. I will also check that none of the real names clashes with another import in the same file. No new test is needed. The existing parsing tests for BlockInteraction should still pass, and the project should compile.